Two tests in the family-share test class each build a friend's family share by hand, and they do it in the same long way: a share record with its id, owner and target friend, then a JSON family with its id, name and one member, all added to the store's shares. The copies have already drifted: one sets the member's relation and the other does not. Further share tests are likely, and each would need a third copy. Setting up a share with given families should take one readable line per test, with every test building the same shape.

Today the single-family test, the one for the sharer's card, creates the family "冯家" for the sharer and makes a new Families.Share with store.newId(). It sets userId and sourceUserId to the sharer and puts the friend in familySharePrebuild.targetUserIdList. It then builds a Gson JsonObject with familyId, familyName and a memberList holding one member ("冯叔叔", relation "叔叔"), and appends the share to store.families.shares. The six-family test does the same, except that it creates "家1" to "家6" inside a loop, and its members carry a userName but no relation. The setup is identical apart from that field, the number of families and whether they are created before or after the share id is drawn.

I want one static helper in the test class that takes the store, the sharer, the friend and a varargs list of families. Each family is a small string array holding the family name, its one member's name and the relation. A builder type or a small record would read better, but every share in these tests has exactly one member per family, and a String[] triple keeps each call short. A doc comment on the helper will state the order of the triple. The helper creates each family through store.families.add itself, just as the loop already does. The first test therefore stops creating "冯家" on its own; the family is still created for the sharer, only inside the helper.

One edge case is the missing relation. The six-family test will pass null as the third element, so the helper calls addProperty("relation", null). Before, the key was simply left out. In Gson, that call probably stores a JsonNull rather than leaving the key absent. I need to check how the fake backend serializes shares and how the app parses a member's relation. If a JSON null could turn into the text "null" or cause a crash, the helper should skip the property when the relation is null. The order of store calls stays the same: newId for the share still comes before the families are added in the six-family case. In the first test, though, the family is now created after the share id is drawn rather than before. That shifts which ids the two get. The assertions work on names, but I should confirm nothing depends on the id values.

Nothing outside the test class needs to change for this. Separately, the comment in ImportFamilyAdapter about setting the row's own watcher before its name reads awkwardly. I am rewording it to say the same thing more plainly; the code there does not change.

Both existing tests should keep passing unchanged. The sharer's card still shows the shared "冯家" with its uncle, and the six-family test still ends with exactly "家1" and "家6" after sorting. That they still pass is the real check that the helper builds the same share the hand-written code did, including when the relation is absent.